The dialog click listeners across the app, including the update-version one, compare the clicked button against the bare number 10001, which readers have to guess means "confirm". Each listener should refer to the dialog's confirm button by a shared name, so intent is clear and behaviour stays identical.

Right now UpdateVersionDialogListener.onDialogClick acts only when `which` equals 10001. In that case it dismisses handler.fragment.updateVersionDialog and starts the download from the URL kept in ReaderApplication.tag. Any other value falls through and nothing happens. The literal 10001 is the value the dialog reports for its positive button, and the class Javadoc repeats it. I want the check to use a named confirm constant on CommonDialog, and the Javadoc to say the same thing.

The constant has to keep the value 10001, so the behaviour does not change. The file imports from the common package, so it probably needs an import of CommonDialog; I still need to check that. The other listeners with the same magic numbers get the same treatment, with 10002 becoming the cancel constant. One literal must stay: the request code 10001 in PlugDialogListener is unrelated to the button value. A test should confirm that pressing confirm still dismisses the dialog and starts the download, and that any other button does nothing.